Two local variable names in the audio cache service are misleading. The list handed to the downloader as unacceptable MIME types is called "unacceptableExtras", and the notification channel variable carries an "m" prefix that this codebase uses for fields. Rename both so they say what they hold, with no change in behaviour, which makes the service easier to read and maintain.

In the download path, a list holding "text/html" is built and passed under the UNACCEPTABLE_MIME_TYPES extra. The variable is named "unacceptableExtras", which suggests it holds intent extras and not MIME types. I'll call it "unacceptableTypes" so the name matches the extra key it fills. In the notification setup, the channel created for Android O and later is a method-local named "mChannel". The "m" prefix marks member fields, so on a local it misleads anyone reading the method. Plain "channel" is enough.

Both names are confined to their own blocks, so renaming them in place is all that's needed. Nothing else has to change. The extra keys, the "audio_cache" channel id, the low importance level, and the lockscreen, badge, light and vibration settings all stay exactly as they are. This is purely cosmetic, so no new behaviour needs testing. The point is that existing behaviour holds: the downloader still gets "text/html" under the same extra, and the channel is still created with the same settings. I'll check that both blocks still compile and that no other use of the old names remains in either scope.